UiUtil still calls the old API that the rest of the Android client is moving away from. It logs through CvLog, checks OS levels with isOsLollipopOrGreater and isOsJellyBeanOrGreater on AndroidApplicationProvider, and converts color strings with DataAnnotation.toColorNumber from the selnero client model. Those names are being replaced across the codebase, so this utility needs to follow or the build breaks. What UiUtil does should not change: click throttling, how backgrounds and padding are applied, and color parsing, including a null string giving 0.

UiUtil makes four kinds of outside calls. The isAllowed throttle logs a rejection through CvLog.d. The background helper saves the view's padding before setting the drawable and puts it back afterwards, but only when the provider says the OS is not Lollipop or later. It chooses between setBackground and setBackgroundDrawable based on the Jelly Bean check. The color helper returns 0 for a null string and otherwise calls DataAnnotation.toColorNumber. The other files in this effort rename things the same way, for example CvFactoryBase becomes FlavorProvider and SessionTimer becomes JsonCall. So UiUtil has to move to AppLog.logDebug, to isLollipop and isJellyBean on AndroidApplicationProvider, and to CellAttributes.toColor from com.app.core.format.

I am swapping each call for its renamed counterpart one for one, not restructuring anything. For example, I could check Build.VERSION directly instead of asking the provider, but that would spread the version logic around and break the pattern the rest of the codebase follows. The only real risk is meaning. The names isLollipop and isJellyBean no longer say "or greater," so I still need to confirm they really mean at-least-that-level and not exactly that version. If they meant an exact match, newer OS versions would fall back to setBackgroundDrawable and the padding workaround. I also need to confirm that CellAttributes.toColor returns something that can be assigned to the Integer wAnswer the way toColorNumber did, and handles bad input the same way.

A test should check three things. A null color string still gives 0. A known color string gives the same ARGB value as before. On API levels at and above Lollipop and Jelly Bean, the view's padding survives the background change and the modern setter is the one used.